The round-trip test only checks that the outbound result falls on the chosen departure day. It never sets a departure time and says nothing about the time shown, so a home form that drops or mishandles the time would still pass. The test should set an hour for the outbound departure through the home form's date-and-time dialog and assert that a result listed as "Départ Parc" starts with that day followed by that hour. This way the time the user picks is proven to reach the search.

The test currently picks the departure day with the shared helper `pick`. That helper moves to the next month if needed, clicks the day's label and then clicks "Valider", so the dialog closes and the time stays whatever it was. The assertion only matches the "dd MMM" prefix. To cover the hour, the test has to stay inside the date dialog after choosing the day, open "Choisir l'heure", type the hour, confirm the time, and only then confirm the date.

The main choice is where the final "Valider" belongs. I move it out of `pick` and into the callers. That way `pick` only picks a day, and each caller decides whether to add a time before closing. The return-day path then needs its own explicit "Valider". The helper is static and not private, so other tests may also call it and expect it to close the dialog; I need to check for that. The hour goes in by typing "14" into the field that sits before the ":" label.

One edge case is confirming the time. The time dialog opens over the date dialog, and both have a button labelled "Valider". A plain `click` picks the first match in node order, which is probably the date dialog's button. So I add `clickOnTop` to `App`, which searches the nodes in reverse to reach the top window first. The test should pin down that some outbound result starts with the day formatted as "dd MMM" followed by " 14:". I leave the minutes unchecked, since the test never types them.